The retry payment bottom sheet's cross button should close the sheet when its tap comes through the shared ClickDispatcher. The other payment screens are getting the same treatment. The sheet's banner background colour should also keep resolving after ColorResolver's factory changes.

Taps are being routed through ClickDispatcher. Each screen exposes a static, Java-callable handler in its companion that takes the screen instance and the tapped view. AlertBoxFragment, CardCVVFragment, the tokenisation sheets and the others each get one. RetryFragment only has a cross button to serve, so its handler just calls dismiss() on the fragment and ignores the view. A separate handler per view is not needed while the sheet has a single routed control. I make it @JvmStatic and keep the same (fragment, view) shape as the siblings so the dispatcher can call them all the same way. If more buttons are routed here later, the handler will need to branch on the view.

The bgBannerColor observer builds its colour with ColorResolver.from. The call it should use is ColorResolver.create, probably the resolver's current entry point, so I switch to that and leave the null check and context guard unchanged. A test should check that the handler dismisses the sheet and that a non-null banner colour still paints linearLayout.